Every screen builds its request URL from a hard-coded absolute address. The hosts disagree from one screen to another, and switching servers means editing each activity. The copy-party list's transcribe query should use the app's shared API endpoint definitions, the same as other screens.

Right now getTranscribesId in CopyPartyListActivity writes out the whole transcribes URL with its host inline. It then substitutes {team_id} from groupModel.getId() and appends per_page=15 and the current pageIndex. Other activities do the same thing with different hosts, so the app has no single place that decides where it talks to. That is the real problem. I'll point this call at a shared constant in the Api class under constant, named GET_TRANSCRIBE. It keeps the {team_id} placeholder, so the replace call and the query suffix stay exactly as they are. Defining the whole path template there, rather than only a base host, matches how the other screens are being moved over.

The constant has to exist in Api with the same placeholder spelling. Otherwise replace silently leaves a literal {team_id} in the URL. I also need to confirm that the constant has no query string already, because here "?" is appended directly. A check worth adding is that the built URL for a known team id and page equals the expected path plus "?per_page=15&page=N".